When a style asset's parameter pair has no attribute name, processing it crashes with a NullPointerException instead of carrying on. Such a pair should simply be skipped when looking for the source, symbol and skinClass attributes, so malformed or partial input does not abort asset handling.

In StyleAsset, the loop over the parameter pairs calls equals on paramPair.attribute to match "source", "symbol" and "skinClass". If attribute is null, the first comparison throws before any branch can run. Whatever builds these pairs can probably leave attribute unset, so a single bad pair aborts the whole asset. Flipping each comparison so that equals is called on the string literal means a null attribute just matches nothing and falls through. I prefer that to an explicit null check at the top of the loop: it is idiomatic, it touches only the three comparisons, and it keeps the branch structure as it is.

A null value is a separate concern. It is still passed on to AssetUtils.docToAppRelative or assigned to symbol or reference as before, and whether that is tolerated still needs a look. A test should feed a pair with a null attribute next to a valid "source" pair and check that no exception is thrown and that reference still resolves.